Null-parameter checks in the wallet and add-funds Koin module lambdas and view-holder factories go through an app helper class, `app.fab.ScopeExtensions`. That helper is unrelated to the code that calls it. These checks should use Kotlin's standard runtime null-check utility, so the code reads and behaves consistently with the rest of the Kotlin runtime.

Right now `AddFundsViewModule.invoke` casts its argument to `Module` and calls `ScopeExtensions.checkNotNullParameter(module, "$this$module")`. The name suggests scope helpers, not a generic intrinsic, yet it is used as the parameter-null assertion. The same pattern appears across the wallet factories, such as `StaticItemViewHolderFactory` and `HeaderItemViewHolderFactory`, and in the other module lambdas. The standard owner of that contract is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports from `kotlin.jvm.internal` for `Lambda`, so switching to it adds no new dependency.

I swap the import and the call and keep the parameter-name string exactly as it is, since it ends up in the exception message. I won't try to redirect or shim `ScopeExtensions` itself. Other code may still rely on it, and whether it should stay needs a separate look. I update every sibling file in the same pass so no caller is left on the old import. A test should check that passing null to `invoke` still throws with "$this$module" named in the message, and that non-null behaviour stays unchanged.